When a user posts a new top-level comment and then replies to an earlier comment, the reply shows up under the wrong comment. It should be shown directly under the comment it answers, no matter what was posted in between. That way replies stay with the conversation they belong to.

The existing test in ShortVideoJobsTest covers replies in the SVReplyDialogFragment and checks that "Thanks" has Alice as its username. It does not cover a reply sent right after a new top-level comment. My guess is that the feed keeps track of which comment is being replied to by its position or by the last comment added. If so, sending "Late note" first would shift that target, and the reply would attach to the wrong parent. That code still needs a look, because only the test is changing here. The fix itself belongs in whatever code places a reply in the list.

The test posts "Late note" and waits for it to appear in the list. It then clicks layout_comment on the "Nice view" row, sends "Welcome", and waits for that to appear too. Finally it checks that the row holding "Welcome" has tv_comment_content equal to "Nice view". That pins down that the reply sits under the comment it answers, not under the newest comment.